The JSON helper type c_2 uses terse single-letter accessors such as r, o, p and y, which makes callers hard to read and review. Callers, including the swap-area tests, should use the standard, self-explanatory JSON method names, with behaviour unchanged.

Today the test's own helper and the sync test fetch sticker objects through collection.stickers.r(n). Elsewhere, r reads a nested object, o a boolean with a default, p an int with a default, and y or A a put. Several callers compare r's result to null, so it acts like an optional lookup. It should be renamed to the familiar org.json names: optJSONObject, optBoolean, optInt and put. I keep the c_2 type and its other accessors, such as t and n, for now and rename only the methods that are ready.

The test changes only because the accessor it calls is renamed. It still passes the result to getMetadata, sets count and dirty, and saves, so it should behave as before. Every other caller of these accessors needs the same rename. I probably need to search the project for leftover uses. The existing tests should keep pinning down the same lookups, including that a missing key still returns null.